When the active context changes, the flow collector that rebuilds the scan checks still targets an older check manager, its own state holder types and a separate set of check classes. None of these match the UsageViewModel and the app.scan check classes the rest of the app now uses. So the checks the screen shows are not built from the classes the new Robolectric tests exercise, and the refresh flag the view model relies on is never set. Context changes should rebuild the view model's checks from the real scan classes, publish them through its flows, and allow refreshes.

Today the non-default branch of e0_2 that handles a string value casts its captured receiver to CheckManager. It creates a ScopedContext from manager.context and that string, and stores it in a state holder with the opaque call k(null, …). It then builds every check against contextState.getValue() and an environment object. HiddenAppsCheck comes first, then the TypedCheck kept as recentAppsCheck with argument 7, then the IconImpersonationCheck that CombinedCheck later takes. After that come a run of PackageCheck, InstalledAppsCheck, StandaloneCheck, LauncherAppsCheck, AppInfoCheck and AppListCheck, plus TypedCheck variants for the other ints. Finally it sets manager.initialized and pushes a snapshot of the list through k(null, snapshot). The default branch feeds a list to AppListHolder.items through an equally unclear i(list).

The cause is simple drift. UsageViewModel is the object that actually owns the context, the repository (a ReviewDispatcher) and the checks flow, and the checks live in app.scan. This collector was never moved over, so the list the UI sees is not built from the classes the tests construct directly. I will swap the receiver to UsageViewModel and map each check onto its app.scan counterpart. TypedCheck becomes RecentAppsLoader with the same int. IconImpersonationCheck becomes SystemHealthCheck, CombinedCheck becomes SimilarAppCheck, PackageCheck becomes ChangedNamesCheck, InstalledAppsCheck becomes SensitivePermissionsCheck, and StandaloneCheck becomes DeveloperOptionsCheck. LauncherAppsCheck, AppInfoCheck and AppListCheck become DefaultAppCheck, CacheCleanerCheck and RamCleanerCheck. The state writes become plain MutableStateFlow.setValue, and the items holder uses setValue as well.

I am keeping the construction order and the list order exactly as they are rather than restructuring the branch. The comments record real dependencies. The context has to be stored before any constructor reads it back, HiddenAppsCheck has to exist first, and the icon check has to be assigned before SimilarAppCheck receives it. The recent-apps instance is stored on the model but placed near the end of the list. A rewrite into a loop over ids would be tidier, but it would risk changing which instance is shared and where it sits. The second, plain icon check now takes an explicit null where the old class had a two-argument constructor. I should confirm that SystemHealthCheck accepts a nullable hidden-apps check.

Replacing initialized with setRefreshPending(true) matters. The view model's refresh returns early unless refreshPending is set, so without it no refresh job ever starts after a rebuild. I keep it set before the list is published, as it was before.

This needs matching support on the view model side. Its check properties become lateinit and are named hiddenAppsCheck, recentAppsCheck and iconImpersonationCheck, so the Java field access and the throwUninitializedPropertyAccessException guards keep their meaning. context needs @JvmField for manager.context to work from Java. I still need to look at how the context flow is exposed through getStateFlow() and whether its type fits a ScopedContext. I also need to check that AppListHolder.items is a MutableStateFlow. ProgressStepAction moves to compareAndSet on the UI state flow in the same spirit.

A test should drive this collector with a context string on a real UsageViewModel. It should then assert the following. The context flow holds the new scoped context. The checks flow holds a list in which each RecentAppsLoader id from 0 to 11 appears exactly once. recentAppsCheck is the id-7 instance and the same object sits in the list. The SimilarAppCheck shares iconImpersonationCheck. refreshPending is true. A second context string should replace the list rather than append to it.